Call sites that build HTTP requests through RequestFactory are full of explicit downcasts such as (GetRequest), (PutRequest), (PostRequest) and (DeleteRequest). These are wrapped around nearly every chained call like tag, params or upJson, and sometimes nested two or three deep. The code is hard to read, and the imports exist only for the casts. Each request chain should read as a plain fluent expression, with no casts, and keep exactly the same behavior.

Right now, chained builder methods such as tag, params and upJson do not give back the concrete request type at compile time. So every caller has to cast the result back to GetRequest, PutRequest, PostRequest or DeleteRequest before it can call the next builder method or execute. In RemarkActivity this means loadProjects wraps the get-and-tag in a GetRequest cast. The memo save nests PutRequest casts around tag and again around upJson. The real fix is probably in the request builder hierarchy. Those methods most likely need a self-referencing generic return type, so that each call keeps the subclass type and the compiler can check the chain. That change belongs in the okgo request base classes and RequestFactory, which I still need to look at and update. Suppressing warnings or adding helper wrappers would leave the casts' intent hidden, so I don't want that.

Once that is in place, I drop the casts at every call site. That includes RemarkActivity, CancelOrderDialog, VouchersActivity, the car activities and PlaneDetailActivity. I also remove the request-type imports that only the casts used. Files that still declare local variables like GetRequest or PostRequest keep their imports. Runtime behavior should not change: the same URLs, tags, params and JSON bodies get sent. The main check is that everything compiles with no unchecked-cast warnings. A test could confirm that a chained put still carries its tag and JSON body.